The payment screen crashes when Android destroys and recreates the fragment, for example after process death or a configuration change, because its payment details are gone. It can also crash when an Alipay result arrives after the user has left. The details should survive recreation, and late results should be ignored.

Right now PayWayFragment keeps the bundle passed to setBundle in a plain field. When the system recreates the fragment, it uses the no-arg constructor, so that field is null. Init then calls bundle.getInt("number") and throws. If setBundle stores the bundle through setArguments and getBundle reads it back with getArguments, the framework saves and restores it for me. Callers keep using setBundle and getBundle unchanged. Init then reads the bundle with getBundle instead of the field. BillsInfoFragment has the same field pattern, so it gets the same treatment. I still need to check that every caller runs setBundle before the fragment is attached, because setArguments throws once the fragment's state has been saved.

The aliPayhandler is an anonymous Handler. It can receive the pay result after the fragment has been detached. Anything in handleMessage that needs getActivity() would then fail, so I return early when getActivity() is null. A test should recreate the fragment and confirm Init still reads number, bills and total. It should also deliver a handler message to a detached fragment and confirm it does not crash.